Every test that needs the fake app server starts it on a free port and then sets, and later clears, the app.server.url system property by hand. The same two or three lines are copied across many test classes and are easy to get wrong. Starting the server for the app should take one step.

Today ToolUserSettingsTest calls AppServer.start(0) and then sets app.server.url to a loopback URL built from server.getPort(). In tearDown it clears that property before stopping the server. QuizCountTest, IdiomRequestTest, SplashConfigTest, RewardFaceTest, AgreementFlowTest and others repeat the same pattern. I want AppServer to own this. A startForApp entry point starts on port 0 and points the app at the server, and stop clears the property again. Each test then needs one call to start and one to stop.

The alternative is a shared JUnit rule or base class. That would fight with tests that start the server inside a test method under try/finally, as AgreementFlowTest and AdRewardTest do. A factory method fits all of these tests. I still need to check that stop clears the property only when startForApp set it, so that plain start(0) callers keep their current behaviour. The order also matters: setFace is now called after the URL is set, which should be harmless. While I am in these files I will also simplify the uid restore in WithdrawTabTest. A test should pin down that the property is set while the server runs and is gone after stop.